The home-page fragments carry dead code and small clutter: an unused map list and import in onCreateView, a JSON object declared as null and then assigned, and a comment about the worker thread that names the wrong handler call. Tidy this so the code reads honestly, with no change in behaviour. Sibling fragments with the same clutter should be tidied the same way.

In Book_Fragment, onCreateView builds a final List<Map<String,Object>> named Category that nothing reads. The Map import is there only for it. In the handler's parse block, object is declared as null and then assigned from msg.obj on the next line. Near the worker thread start, the comment warns that moving the block earlier would make sendEmptyMessage run on a null handler. As far as I can tell, though, the thread delivers its result through obtainMessage on handler1, so the warning names the wrong call and could mislead someone checking the ordering.

I will delete Category and the Map import once I confirm nothing else in the file uses Map. I will declare and initialise the JSONObject in one statement, which leaves the try/catch around it unchanged. I will change the comment to name obtainMessage and keep the point about ordering and the saved gender. Vip_Fragment, Fragment1 and Fragment2 get the same kind of cleanup. No test needs new assertions. The existing first load and tab highlighting should behave the same, and a build with no unused-import warnings is enough to confirm it.